When the Android system recreates the family statistics screen, for example after a rotation or after the process is killed in the background, the fragment loses the family it was showing. It should keep the same family ID across recreation and keep loading that family's statistics.

Today `newInstance` creates the fragment and sets the `familyId` field directly, and nothing else records it. When the framework recreates a fragment, it calls the no-argument constructor and restores the arguments Bundle, but not fields set directly from outside. A plain field set from the factory is therefore lost, and `familyId` probably falls back to its default of 0. Whatever `initView` or later code loads with that ID would then point at the wrong family, or at none.

The usual fix is to put the ID into an arguments Bundle inside `newInstance` and read it back in `initView`. I still assign the field in the factory, and when reading I pass the current field value as the default, so behaviour stays the same if arguments are missing. The read happens before the recycler view and adapter are set up, so any later use in `initView` sees the restored value. I use one key, "familyId", in both places. A test should recreate the fragment, for instance through a scenario recreate, and check that `familyId` matches the value given to `newInstance`.